When the HTTP monitor has been stopped, any network request that still reports an event can crash the app. The executor refuses the write task and the exception propagates. Events that arrive after shutdown should be dropped quietly, with at most a log warning, and the app should keep running.

Today createHttpMonitorEvent checks that executor is non-null and then calls executor!!.submit(WriteThread(vo)). That leaves two problems. The field is read twice, so if another thread nulls it between the check and the submit, the !! throws. And once the executor has been shut down, submit throws RejectedExecutionException on whatever thread made the HTTP call. A stop path probably shuts down the executor while requests are still in flight, though I still need to check how stop handles the field.

I'll read executor once into a local val and submit on that, which closes the null race. I'll also catch RejectedExecutionException and log a warning tagged "DyMonitor", so a late event is dropped instead of crashing. The catch is limited to that one exception type so that other exceptions thrown by submit are still reported. A test should stop the monitor, send an event, and confirm that nothing throws and nothing gets written.